The compose screen's tests check that a recorded video can be posted when it is sold as a digital product, but nothing checks the plain path. A shop owner records a clip, keeps it, gives it a title and uploads it without selling it. If that ordinary upload broke, for example by sending the wrong API, method or file, no test would fail. We want the plain path covered: the post should go to the media API with the add method, and its file source should be the recorded .3gp clip.

Today the only video test on the compose screen is recordedVideoSoldAsADigitalProductIsPostedAndTheScreenCloses. It opens the composer and taps the video menubar button. It confirms the dialog and captures the recorder intent. It then writes a tiny file with a "ftyp" header and feeds it back as the activity result under the "components.camera.FULLpath" extra. After that it goes down the buy flow. The recording steps live inside that one test, so a second video test would have to copy them.

I'll move the recording steps into a static helper, recordVideo, which takes the ComposeActivity. The existing test keeps its own open() call, then calls the helper and continues as before. I'm not folding the two tests into one with a flag, because each should name a single outcome. The new test records a video and taps composer_video_button_use. It sets a title, since the upload probably needs one, and taps the header upload button. It waits until Compose_posts() is non-empty and then looks at the first post.

I want the assertions narrow. The api should be "media" and the method should be "add". The file_source should end with ".3gp", which ties the post to the recorded clip rather than to some other attachment. The assertion message carries the actual file_source, so a failure shows what was sent. I'm not asserting the exact path, because the cache location probably varies. I'm also not asserting that the screen closes, since the sale test covers that outcome and this one is about what gets uploaded.